Dialog result checks across the UI compare the return of FrameDialog calls against a bare literal 1 to mean "confirmed/OK". The meaning is unclear, and it is easy to get wrong. Callers should express the OK outcome by name so the intent is readable and stays consistent everywhere.

In this panel, three places test a FrameDialog result against the literal 1. After showDialog for the server-type dialog, any result other than 1 returns null. The delete-confirmation showOptionDialog aborts and refocuses the table unless the result is 1. The configure dialog prepares the selection only when the result is 1. A comment even has to explain what any result other than 1 does. The same idiom appears in many other panels, wizards and editors. I'd rather give FrameDialog a named constant, RESULT_OK, and compare against that everywhere than keep the magic number or add comments at each site.

Behaviour must not change, so the constant has to equal 1. Every comparison keeps its direction: != stays != and == stays ==. The literal 1 passed as a dialog-type argument to showOptionDialog is a different parameter and stays as it is. I still need to sweep the remaining callers. A test should pin RESULT_OK to the value FrameDialog returns on OK.